The coroutine-context interface j and its implementations use opaque one-letter method names (O, W, i, p) for fold, lookup, key removal and merging. Call sites are hard to read and hard to check against the standard CoroutineContext contract. Rename them to the conventional names so the code reads clearly.

The empty context k_2 holds its singleton in t. It implements j with O returning the initial value, W returning null, i returning itself and p returning its argument. The interface comment already says W finds an element by key, i drops it, p merges and O folds. So the one-letter names only hide behaviour that is already documented. The obvious fix is to rename the methods to fold, get, minusKey and plus, matching CoroutineContext. Keeping the short names and adding comments would leave every call site cryptic.

Because k_2 overrides the interface, the rename has to happen everywhere at once. That covers j, the element base a_2 (where I also rename its key field), the fold lambda in c_2, the flow check that calls get on the host context, and b_2's fields, which become safeCast and topmostKey. Behaviour must not change. A test should pin down that empty.plus(x) returns x, empty.minusKey returns the same empty instance, empty.get returns null and empty.fold returns the initial value.